MessageBodyContent and the other message and request models still use an in-house DateTime type for their timestamps. Meanwhile their converters, such as LocalDateTimeConverter, work with ThreeTen's LocalDateTime. The models should hold ThreeTen LocalDateTime values so that timestamps pass through serialization and the model builders without a mismatch between the field type and the converter.

Right now the `old` field in MessageBodyContent is declared as app.datetime.DateTime, even though it carries @Convert(LocalDateTimeConverter.class). withOld takes that same DateTime. Sibling models follow the same pattern: MessageBodyHeader.sentTime, MessageBodyContentIncident.startTime, and the AutoValue request models. ThreeTenConverters even registers the LocalDateTime converter against DateTime.class. The field types and the converters disagree, so I'm moving all of these to org.threeten.bp.LocalDateTime together. A thin wrapper would still need adapting at every boundary, so switching the types outright is cleaner.

Within this class, the field type, the import and the withOld signature all change. The language lookup in the builder also switches from code() to getCode(), which probably reflects a change in the language type's API elsewhere. Every caller of withOld needs a look to make sure it now passes a LocalDateTime. A test should build a MessageBodyContent with an `old` value and round-trip it through the XML serializer. It should check that the value survives unchanged, and also cover the case where `old` is null.